The task-list screen reaches the HTTP client through cryptic single-letter types and methods (i.c0, i.e_2, i.f_2, z, a, b, v), which makes the request code nearly unreadable and hard to maintain. The fragment should use the standard OkHttp Call, Callback and Response API by name. Behaviour on success and on failure should stay the same.

In TasksFragment, the result of ServerApi.callFunction is enqueued with z(new f_2() {...}). The callback's a(e_2, c0) reads the body through response.a().v() and posts it to the handler to log it and build the list. b(e_2, IOException) posts showTasks(null). These names are unclear. They line up one-to-one with OkHttp's enqueue, Callback.onResponse, Callback.onFailure and response.body().string(), so I'm switching to okhttp3.Call, Callback and Response. Wrapping them in a custom interface would only add another layer over the same calls. The other fragments that use ServerApi are moving to the same API, and they need to stay consistent.

This depends on ServerApi.callFunction returning an okhttp3.Call. That needs checking in ServerApi itself, along with the OkHttp dependency in the build. The logic stays exactly as it is. The body is still read on the OkHttp thread and then posted to the handler. onFailure still passes null to showTasks. There is still no isSuccessful check here, unlike OrderGoodsFragment, and I am leaving that unchanged. A test should confirm that a successful call logs the body and fills the list, and that a failed call shows the empty state.